The dialog and photo callbacks in TrackerCallbacks no longer match the current API, so the class does not compile. The dialog-close override uses a method name the interface no longer declares, and the camera/gallery launches call an unclear `p`. Both should work through the proper named API.

In TrackerCallbacks, the dialog-close handler is declared as `onClose()` with `@Override`. Its body handles kind 2 (nothing), kind 13 (closes the inspection screen while no details are loaded), and unlisted kinds (finish MainActivity). The other DialogCallback implementers, such as ErrorDialogFactory, PasswordResponse, MultiCallback, CancelCallback and ShareHandler, are moving to `onDismiss4()`. So the interface probably declares `onDismiss4` now, and `onClose` no longer overrides anything. I rename the method and keep the body untouched, so each kind keeps its behaviour. I do not add a separate delegating method, because that would leave a stale override.

The photo callbacks `onPhotoTaken` and the gallery pick call `.p(intent)` on `galleryLauncher` and `photoPickerLauncher`. These should use the public `launch(intent)` of the activity-result launcher, as the sibling listeners do. A test should check three things: each dialog kind still reacts the same through `onDismiss4`, the camera launches Camera_Activity, and the pick intent reaches its launcher.